When the service partner detail screen is opened for a specific vehicle, it ends up showing the currently selected car's data and favorite partner instead. The screen should keep the vehicle and partner it was opened with, and use the selected car only as a fallback.

Right now bindServicePartner unconditionally sets vehicle from CarProfileManager.getInstance().getSelectedCar(). That overwrites whatever onCreate loaded by id. onResume has a similar problem. Whenever the vehicle's notes pass DealerLocation.hasKvpsid, it re-reads the selected car, looks up that car's favorite through MarkerFactory.findByUniqueKey, and binds it. The partner passed in gets replaced on every such resume, including returning from another screen. So a user viewing a non-selected car's partner sees it switch to the selected car's favorite.

I'll make both paths act only when nothing was provided. bindServicePartner falls back to the selected car only when vehicle is null. onResume's lookup runs only when this.servicePartner is null. I'd rather guard at these two places than strip the fallback out, because screens opened without an id or partner still need it. One thing needs checking. onResume still dereferences vehicle.getNotes(), so vehicle has to be non-null by then. A test should open the screen for a non-selected vehicle and partner, resume it, and assert both stay unchanged.